When a user opens the coupon history screen and leaves it before the history request has come back, the late answer can crash the app. The fragment's success and failure callbacks look up the empty-list text through the fragment itself, and that lookup fails once the fragment is no longer attached to its activity. A late answer after leaving the screen should be absorbed quietly, with no crash. A regression test should hold a history response back until the screen has been torn down.

In CouponHistoryFragment, the request callbacks currently call showCoupons(getString(R.string.coupon_empty)), both in the success branch after adding the response data to coupons and in onFail. Fragment.getString goes through requireContext, and that throws once the fragment is detached. So a response that arrives after the user backs out of CouponHistoryActivity crashes, even though nothing is visible anymore.

I could guard each callback with isAdded() and return early, or cancel the Call when the view is destroyed. The smaller fix is to resolve the string through emptyText.getContext(). The view still holds the context it was inflated with after detach, so the lookup succeeds and showCoupons runs harmlessly on a view nobody sees. This keeps the data flow into coupons the same and changes only where the context comes from. I should still check that emptyText is assigned before the request is sent, because otherwise the change trades one crash for a null dereference. I should also look at whether showCoupons itself touches anything that needs the fragment to be attached.

The test in CouponActivitiesTest needs to reproduce the timing. I sign in, register a "coupon/history" handler that blocks on a CountDownLatch, build and set up the activity, and wait until the first pager fragment has a view. Then I drive the ActivityController through pause, stop and destroy, release the latch, and wait until the handler has answered. After that I keep idling for a short settle window so the delivered callback actually runs on the main looper. The point to pin down is that this sequence completes without an exception, with an empty JSONArray as the payload.